The open-parcel-box confirmation dialog has its button labels hardcoded as "OK" and "Avbryt". Because of this, the labels are always Norwegian and ignore the app's localisation, so users on other languages see mismatched text. The buttons should use the app's localised strings.

Right now OpenParcelBoxDialog returns early when isOpenDialogActive is false. Otherwise it shows an AlertDialog with no body text. The confirm TextButton runs emitDialogCallback and is labelled with the literal "OK". The dismiss button runs onDismiss and is labelled with the literal "Avbryt". Those literals skip the resource system, so this dialog doesn't follow the device locale the way the rest of the UI probably does.

I'll look the labels up with stringResource from the app's R class, using R.string.ok and R.string.cancel. That needs the stringResource and R imports. Both entries still need checking: they should exist in the default and Norwegian resource files, and cancel should keep "Avbryt" for Norwegian. The callbacks and the early return stay as they are. A test should pin down that under the default test locale the dialog shows the localised cancel text, and that tapping OK still fires emitDialogCallback.